The shimmer modifier no longer builds against the types it depends on. It reads the remembered size state, the optional horizontal and vertical margins, the base and highlight colours, and the animated offset from the transition in ways that no longer line up with how those types are declared, so the module fails to compile. I want the shimmer to build again and to behave exactly as before. The sweep should still run from minus twice the shifted width to plus twice that width, with the same margins, clipping and five-stop gradient. Any loading placeholder that uses it is blocked until then.

Right now the modifier casts the remembered object to m1_2 with a j_2 type argument and then reads alpha.value.a directly, shifting it right by 32 to get an integer width. It reads the margins through a field named j, passes baseColor and highlightColor straight into x_2, and pulls the animated offset through transitionDataOffset.m.value. Each of these probably assumes a shape that the surrounding types no longer have. Most likely m1_2 is not generic any more and exposes an untyped value, the margin type exposes its number as value, x_2 takes an unsigned long, and the object returned by l.e_2.f carries the animated value itself.

I want to fix each access where it happens instead of adding adapters or changing the types back, since other code probably relies on the new declarations. For the size state, I cast to plain m1_2 and cast alpha.value to j_2 at each of the three places that read the width. Adding a helper would be tidier, but it is a bigger change than a compile fix needs. I keep the shr(32).toInt() arithmetic exactly as it is, so targetValue, remainingHeight and the end point of the band still come from the same packed value. For the colours I convert with toULong(), which keeps the bit pattern the same, so the colour does not change even when the sign bit is set. The offset I read from transitionDataOffset.value, still through Number to Float. The margin branches read value instead of j: a null margin still falls back to the bare companion. I still need to confirm that j_2.a is still the packed long.

A test should check that the gradient start and end points at a known offset match the old output. The end should sit exactly one width past the start. It should also check that colours with the high bit set come out unchanged, and that a missing margin adds no padding.